In ErrorTask, the error handler on the WebRTC helper uses opaque calls. It fetches the ticket id through a static `WebRtcHelper.getTicketId(owner)` accessor and pushes events with `events.e(...)`. The code should read the ticket id directly from the helper and emit through the normal RxJava subject method. That keeps the error path readable and consistent with the rest of the call code.

Right now `ErrorTask.run` logs "handleError(...)" with the error and its message (a null error logs as "null"). It gets the ticket id via `WebRtcHelper.getTicketId(owner)`. Then, only when the error is a `WebSocketException`, it emits a `CallUpdate.Failure` through `owner.events.e(...)`. Both calls are unclear names that hide a plain field read and `onNext` on a subject. The sibling handlers SignalMessageHandler, UnknownResponseTask and ConnectedTask are moving to `helper.ticketId` and `events.onNext`, so this task should match them rather than keep its own accessor path.

Behaviour should not change. The same message, the same ticket id and the same `Failure` are emitted, and only for `WebSocketException`. The helper's `ticketId` field has to be readable from this class. `getTicketId` callers elsewhere probably need the same update before the accessor can go. A test should check that a `WebSocketException` produces exactly one `Failure` on `events`, and that other errors produce none while still being logged.